The Stream-collector Single operator is still built on the project's own reactive types: BaseSingle, BackpressuredStream, SingleResultObserver, FlowConsumer, UpstreamSubscription and their helpers. Neighbouring operators are moving onto RxJava 3 and Reactive Streams, so this one no longer fits with them. It should be a real RxJava 3 Single over a Flowable source and accept RxJava SingleObservers. Its existing behaviour must stay the same: errors, cancellation, null results and fatal-error handling. It should also keep offering a Flowable view, so operator fusion with the library's own collector operator still works.

Right now StreamCollectorSingle extends BaseSingle and implements FlowSource. It wraps a BackpressuredStream and a java.util.stream Collector. In subscribeActual it pulls the supplier, accumulator and finisher out of the collector. If that throws, it rethrows fatal errors through ErrorUtils and signals the rest through CompletableErrors. Otherwise it hands a CollectorSubscriber to the source. The subscriber validates the subscription, passes itself downstream as the disposable, requests everything and accumulates. On completion it applies the finisher and rejects a null result. getFlow returns a StreamCollector over the same source and collector.

The logic is sound. What is wrong is which types it sits on. Other operators in the project are being moved onto io.reactivex.rxjava3 and org.reactivestreams. Their Single subclasses implement subscribeActual(SingleObserver), and their helpers are DisposableHelper, SubscriptionHelper and RxJavaPlugins. If this class stays on the in-house types, it can't be composed with them. So I'll swap each abstraction for its RxJava counterpart and leave the control flow alone.

The base becomes Single<R>, and the source becomes Flowable<T>. The observer type is SingleObserver. The subscriber implements FlowableSubscriber<T> and Disposable and holds a plain Subscription. UpstreamHelper.CANCELLED and UpstreamHelper.validate become SubscriptionHelper.CANCELLED and SubscriptionHelper.validate. Fatal checks go through Exceptions.throwIfFatal. A second onError goes to RxJavaPlugins.onError. For the failure when extracting from the collector, EmptyDisposable.error(ex, observer) fits. It calls onSubscribe with an empty disposable and then onError, so the Single protocol still holds even though no subscription exists yet.

For fusion, FlowSource.getFlow maps naturally onto RxJava's FuseToFlowable.fuseToFlowable. I'll return FlowableCollectWithCollector from the jdk8 internals rather than keep a private StreamCollector. That keeps the operator aligned with the library's own fused path, and the in-house Flowable collector probably isn't needed here anymore. I could write a thin adapter over the old types instead, but that would keep two type systems alive inside one operator, which defeats the migration.

The edge cases need to survive unchanged. dispose cancels upstream first and then stores CANCELLED, so isDisposed turns true afterwards. onError and onComplete both set done and mark upstream CANCELLED. onError also drops the container so the data can be collected. An accumulator failure cancels upstream and then routes into onError, so later onNext calls are ignored. A finisher that returns null becomes a NullPointerException delivered as onError. Downstream gets exactly one terminal signal. The @NonNullArg annotations stay as they are. Whatever import they need is probably still wired up elsewhere and should be checked.

Callers that built this class from a BackpressuredStream have to change to pass a Flowable. Anything that called getFlow now needs fuseToFlowable. The other migrated files should be checked for consistent use of RxJavaPlugins.onError and SubscriptionHelper too.

Tests should cover several cases:
- Collecting a Flowable through Collectors.toList yields the list.
- A supplier that throws errors the observer after an onSubscribe.
- An accumulator that throws cancels upstream and errors once.
- A finisher that returns null errors with the NullPointerException message.
- A late onError goes to the RxJavaPlugins error handler.
- Disposing cancels the upstream subscription and reports isDisposed.
- fuseToFlowable yields a Flowable that emits the same single result.